The smart-home test in SmartTest stops after running a scene, so nothing checks switching families. Extend it so that choosing the second family from the family menu shows that family's name ("父母家") in the title. A regression in family switching would then be caught.

The smart test already drives the screen through device state and scene execution, reading results from the store and the grid. It never touches the family picker. Tapping R.id.family_name probably opens a PopupWindow holding a ListView of families. I can get that window from Robolectric's latest popup window. The list sits somewhere inside its content view, and I don't want to rely on an id from the popup layout, so a small recursive search for the first ListView is sturdier. The list needs a layout pass before getChildAt(1) returns a real row. I can use the existing layout helper for that, then call performItemClick at position 1.

After a settle, the test should check that the TextView behind family_name reads "父母家". That ties the choice in the menu to what the screen shows. I'm assuming the stub data has at least two families, with that one second. That still needs a look.